When the share feed has a header above it, tapping a share's actions acts on the wrong share. The affected actions are reply-to-comment, comment, shield and delete. The callbacks get the row's position in the whole list, and that count includes headers. So the screen handling the tap looks up the share one slot below the one the user touched, or runs off the end of the list. Every share action should act on exactly the share the user tapped, whether or not the feed has a header.

In ShareContentAdapter, the click handlers for the reply row, rl_shield, the delete button and rl_comment each report helper.getAdapterPosition() to their listener. That value is the holder's position in the RecyclerView, and BaseQuickAdapter counts header views in it. The listeners use it as an index into the adapter's data of ShareInfo items. Once a header is added, for example on the home tab feed, every index is off by the number of headers. The wrong share gets shielded, deleted or commented on, and the last row can overflow.

The fix I want is to subtract getHeaderLayoutCount() at each call site. That way every listener keeps receiving a data index and no callers need to change. The other choice is to make each listener compensate on its own side. That would spread the knowledge of headers across several screens, and a listener on a screen without headers would stay correct only by accident. I am not changing the CommentListActivity path, since it takes item.getId() rather than a position. I also need to check that no listener already subtracts headers itself, or the offset would be applied twice.

A test should put the feed under a header and tap the actions on a row that is not the first. It should check that the share being shielded, deleted or commented on is the tapped one. It should also confirm that the last row does not go out of range. A screen with no header should behave as before, because the header count is then zero.